The restart lambda that both StandingRoute and MultiStandingRoute install on their recompose scope is a class that lives in a separate `standingui` package, apart from the other standing UI pieces in `app.league.ui2`. It should sit in `app.league.ui2` alongside StandingTabAction, StandingTabsContent and the rest, under a name that fits that package. Recomposition behaviour must stay exactly as it is.

Today both routes end by taking the scope from `composerImpl.u()` and, when it is not null, storing a new StandingRouteRestart into `scope.d`. That object carries the modifier, view model, screen spec, team callback and `changed` flags, plus a trailing int: 0 from MultiStandingRoute and 1 from StandingRoute. The doc comment on StandingRoute describes exactly that 0/1 difference. The only problem is where the class lives: it is imported from `standingui` while every sibling comes from `app.league.ui2`. So I am moving it into `app.league.ui2` as StandingSectionContent and pointing both construction sites, the import and the doc comment at the new name.

The constructor arguments and their order must not change, and each route must keep its own int. Swapping them would send the restart down the wrong route without any compile error. The class's own file and any other references to StandingRouteRestart elsewhere still need updating in those files. A test should check that both routes still recompose correctly after a state change, and that the single-table route still restarts as single-table and the multi route as multi.